The naming in the sprite code hides what it does. The field called `frame` in Sprite (and in Effect) holds an action index, not a frame. The loader's per-frame lookups are called "parts" with "offset" and "source" values. In fact they are boxes: a key, a centre, a width and a height, used to work out bounds. A local in the action-14 branch is named `offsetY` and shadows the sprite's own field, and a comment there refers to `bobState` rather than `stats`. The names should match what the values mean, with no change in behaviour.

Today Sprite keeps three resolved values after `bind`, `setSpriteId` or `setAction`. `index` comes from `typeIndex(spriteId)`. A field named `frame` comes from `actionIndex(index, action)`. `frameCount` comes from `frameCount(index, frame)`. Next to them sits `currentFrame`, which is the real frame within the action. With two frame-ish names, a call like `drawFrame(g, x, y, index, frame, currentFrame)` reads as if it passes two frames. The loader's own parameter at that position is called `actionIndex`, so I'll rename the field `actionIndex` to match. Effect has the same three-field pattern, so it gets the same rename.

`computeBounds` is the worst case. It calls `findPartIndex` to get a "controlFrame". It then fills `bounds[0..3]` from `partOffsetX/Y` plus the sprite's offset, and from `partSourceX/Y`. In the loader, the offset functions return a position minus half of the "source" value, using `>> 1` and a byte cast. That is a centre minus half a width or height, which gives a left or top edge. The "source" values are widths and heights, and the existing comment in `computeBounds` already treats `bounds[2]` and `bounds[3]` as sizes. So the loader methods become `findBoxIndex`, `boxLeft`, `boxTop`, `boxWidth` and `boxHeight`. The local becomes `boxIndex`, because it indexes a box within a frame, not a frame. The AnimateData accessors they use also need matching names: `boxCounts`, `boxKeys`, `boxX`/`boxY`, `boxWidths`/`boxHeights`. Every other caller of the old loader names must be updated too, and I still need to search the project for them.

I'm doing a rename rather than adding wrapper methods or comments on the old names. Wrappers would leave two vocabularies in place. Comments alone would not fix call sites that read wrongly. This is a pure rename. The arithmetic stays as it is, including the right shift rounding toward negative infinity, the byte cast that wraps values outside -128..127, and the -1 result both for an empty frame and for a missing key. The centring logic for a zero width or height in `computeBounds` also stays as it is.

In `update`, the action-14 branch folds `canvas.stats[4]` about 36 into a local that is currently named `offsetY`. That shadows the public `offsetY` field, which is also used in the same class for bounds and drawing. It is easy to misread as changing the sprite's position. I'll call it `folded`. The comment above it mentions `bobState[...]`, but the code writes `canvas.stats[...]`, so the comment should say `stats`. The worked example in the comment stays correct: 48 folds to 24, then -27 + 2*5 = -17 and 2*3 + 2 = 8.

A few small cleanups in other files go along with this. In Effect, I'll replace the StringBuffer concatenation with `String.valueOf(value)`. The result is the same decimal string, which style 2 parses back. In DrawUtil, the `drawIcon` parameter becomes `icons`, because the image holds three cells. In TextBox, the field `lineCount` becomes `pageCount`, because it counts pages and its comment already says 页数 (page count).

Since behaviour should not move, tests should compare before and after. The key properties are: `computeBounds` returns the same four values for a box with odd and negative sizes, and for a missing key, where it returns -1 through the exception path. Drawing and `update` pick the same frames, and action 14 still sets `stats[0]` and `stats[1]` as in the example. Effect's text for negative numbers stays unchanged. TextBox's page count for empty and multi-page text stays unchanged.